The person-area tests (recharge, withdraw, bank card, VIP, password, account) build their users and accounts through a data helper of their own, while the borrow tests use the project's shared `Fixture`. The two helpers create users differently. The person helper gives every user a phone number nobody can see in the test. The borrow rows first create the user and then attach a phone in a separate step. All of these tests should use the one shared fixture. Each test should say which phone number its user has, so tests that check the phone read clearly and test users stay consistent.

Today the recharge, withdraw, bank, VIP, password and account mediator tests statically import `user`, `account`, `row`, `sql` and the `CASH`, `TRADE` and `PWD` constants from `I8Data` in the `web.person` package. `user(id, balance)` there takes two arguments, so the phone number is chosen inside the helper. The account dashboard test asserts that `selectUserInfo` returns "13900000008" for user "i8a", and nothing in the test explains that value. `BorrowRows.borrower` builds users through `Fixture` instead: it calls `user(userId, balance)` and then `mobile(userId, "1390000" + userId)`. So there are two ways to make a test user, and only one of them is explicit about the phone.

I want a single `user(id, balance, phone)` on `Fixture`. Every caller then states the phone, and the separate `mobile` step in `BorrowRows` goes away. Most tests don't care about the number, so they pass `phone()`, which should hand out a fresh value each time. That matters because a reused number could collide if phone numbers are expected to be unique. I'd rather not keep `I8Data` as a thin wrapper that delegates to `Fixture`, because that leaves two entry points to drift apart.

For the move, `Fixture` has to provide `account`, `row`, `sql` and the three password/cash constants with the same behaviour the person tests rely on today. `I8Data` can then probably be deleted, and I need to check the files not covered here for remaining callers of it and of `mobile`. The generated phones also shouldn't overlap the "1390000" + id pattern used by borrowers, though I still need to look at how `phone()` picks its values. The account test should pass "13900000008" explicitly and keep asserting it comes back from `selectUserInfo`, which pins down that the phone given to `user` is the one actually stored.